In the subscriber panel, each edition circle is sized with a hard-coded 30 dp. That number has to match CIRCLE_DIAMETER, which the layout maths in dropItems relies on, and only a comment ties the two together. The circles should always follow the shared diameter, so that changing it once cannot leave the views and the layout maths out of step.

getEditionTextView builds a square FrameLayout.LayoutParams with the literal 30 for both width and height, converted to pixels by Helper.getValueInPX. The comment above it admits the value is meant to mirror CIRCLE_DIAMETER, which the positioning logic in dropItems depends on. Nothing enforces that link. If someone changes CIRCLE_DIAMETER, the circles keep their old size while dropItems spaces them for the new one, and they overlap or leave gaps. The fix is to pass CIRCLE_DIAMETER directly for both dimensions, which makes the comment unnecessary.

I still need to check that CIRCLE_DIAMETER is in dp units, as the literal was, so that it goes through getValueInPX the same way dropItems uses it, and that its type works with that call. Rendering is unchanged as long as the constant's value is 30. A test should confirm that the edition view's layout width and height equal getValueInPX(CIRCLE_DIAMETER).